In the filter panel, two methods declare their own local effect-manager variable that hides the panel's reference of the same name. This makes it unclear which object is in use. Both methods should use the panel's reference directly, and behaviour should stay exactly the same.

Two methods each declare a local `effectManager` holding `EditorManager.getInstance()`. One is the method that re-syncs the selection with the clip's stored effect. The other is the `R.id.ivApplyToAll` case, where the declaration sits directly in a switch case with no braces, so its scope spills across the rest of the switch. Both locals have the same name as a reference the panel probably keeps as a field, which they shadow. A reader cannot tell at a glance whether the two are meant to differ. This goes with the naming cleanup in the other panels.

I will drop both locals and let the existing uses resolve to the panel's reference. I prefer this to renaming the locals, because keeping two handles to one manager adds nothing. I still need to confirm that the field is initialised before both paths run and holds the same singleton instance. A test should check that reopening the tab still selects the clip's stored effect and falls back to position 0 when there is none. It should also check that apply-to-all still pauses the manager and applies effects to each clip.